In the IFTTT add/edit screen, pull-to-refresh becomes active whenever the page is scrolled to the top, even when adding a new rule, where refreshing makes no sense. Separately, a command-progress callback can crash when no progress dialog exists. Refresh should only work in edit mode, and the callback should not crash.

The scroll-changed listener on mscrowview re-enables mSwipeLayout whenever getScrollY() is 0. That ignores whether the activity is editing an existing rule. So in add mode the swipe refresh comes back as soon as the user scrolls to the top, probably undoing any setup that disabled it for new rules. Tying the enable condition to isEdit() as well as the scroll position keeps add mode refresh-free without touching the listener's role of blocking drags meant for scrolling.

The progress handler has a clear bug. Its branch runs when cmdMsgCallback.getcpd() is null or bleNum is 0, and then it calls dismiss() on getcpd() without checking. In the null case that throws a NullPointerException. I keep the branch condition as it is, so the broadcast logic still runs for both cases, and only guard the dismiss with a null check. Tests should cover add mode staying non-refreshable at scroll top, edit mode refreshing at scroll top, and a progress message arriving with no dialog.